The view-binding classes in the save and settings screens, such as the name-and-amount fragment binding, can be constructed but offer no standard way to create an instance from an already-inflated root view. Callers that hold a root view have to look up each child by hand. We want each binding to be created directly from its root view, and to fail with a clear message naming the missing view ID when the layout does not match.

Today FragmentNameAmountBinding has a constructor and a getRoot accessor that returns the ScrollView, but nothing that goes from a root View to a populated binding. I'll add a static bind(View) factory that looks up name_et, name_safe, next_button, savings_target_amount and target_amt with findViewById, casts the root to ScrollView, and passes everything to the constructor. The IDs come from the app's R class, so that import is needed too. Every child is required. Instead of wrapping each lookup in its own throw, I'll record the current ID and leave a labelled block early. One shared path then resolves the resource name and throws a NullPointerException that says which view is missing. That is much easier to debug than a bare null later on.

The same pattern needs to go into the other binding classes, such as the target-amount, safe-breakdown, delete-safe and account-recovery ones, and probably other bindings as well. Tests should check that a correctly inflated layout binds with every field set. They should also check that a layout missing one ID throws with that ID's resource name in the message. If the root view is not a ScrollView, the cast fails with a ClassCastException.